The string-lookup helper on Views is called getString5 at every call site that turns a string resource id into text. Examples are the score-rule prompt, the "no limit" substitution label, toasts, dialog defaults, empty-list tips and top-bar titles. The odd suffix makes the helper hard to find and easy to misuse. It should be called under a plain getString name everywhere, with the displayed text staying the same.

In the league rule settings view model, getString5 fills scoreRuleValue with the "set score sort" prompt when the scoreRule list is empty. That happens both in the constructor path and in the setter that takes scoreRuleTypes. It also fills substitutionNumValue with the "no limit" text when substitutionNum is zero. Many other screens call the same helper: the competition rule activity's picker text provider, static message fields in LoadMoreTips and LoadingDialog, InputView hints, popup items, toasts and top-bar titles. The number in the name says nothing a reader can use. I call the plain getString name at every site. I don't keep a thin alias, so no caller stays on the old spelling, and none of the arguments or the surrounding logic change.

The Views helper declaration itself has to take the new name, or gain it, so everything compiles. I still need to check how it resolves resources, because LoadMoreTips and LoadingDialog read it in static initializers and must keep working at class load time. PopupContent passes a caller-supplied recommendStr, but only when it is greater than zero, and that guard stays. A test should pin down that an empty or null score rule list yields the default prompt. It should also check that substitutionNum zero yields the no-limit string and a non-zero value goes through getFrequencyUnitText.